The score-group code doesn't build because its call sites use parameter names the components don't have. The video preview callers pass onScoreGroupEvent where the preview expects onClick. Other call sites also use out-of-date names. These need to line up so the module compiles and tapping a preview still sends the score-group event.

In BaseballScoreGroup, both preview calls pass the callback as onScoreGroupEvent: the EPG-based VideoContentPreviewImage and the VOD-based one below it. That named argument no longer matches the preview component, which now takes a plain onClick. This is probably because the preview is meant to be reusable outside scores. So the fix is to rename the argument at the call site, not to bring back a score-specific parameter on the preview. The lambda stays the same, and onScoreGroupEvent is still forwarded as is.

ScoreGroup's two preview calls need the same rename. BaseballBracketFinals also needs onScoreGroupEvent for BaseballScoreUnit and championshipHeaderUIState for ChampionshipHeader. Any other callers of these components still need a look. A test should check that clicking either preview calls onScoreGroupEvent, in both the EPG branch and the VOD branch.